RoundedImageView2 gets its rounded background through the PayUiResources wrapper instead of the pay UI module's own resources. Other views and widget helpers in the module are moving to direct resource references. This view should follow the same convention, and its rounded, clipped appearance should stay the same.

At the moment RoundedImageView2 calls setBackgroundResource in its init block with PayUiResources.DrawableIds.roundedBackground. It then sets clipToOutline to true so the image corners follow the rounded background. That indirection layer is being dropped across the pay UI module. CommonRefreshIconView, MstWidgetPreviewHelper and the small widget remote-views helper now use the module's R class directly, so this view should do the same.

I will import com.pririnor.payapp.feature.pay.ui.R instead of PayUiResources and point the background at R.drawable.rounded_background. This assumes roundedBackground resolved to that drawable, which I still need to confirm in the wrapper before it goes away. I also need to confirm the drawable exists in this module under that name. I am not adding a local alias, because that would rebuild the same indirection. clipToOutline stays as it is. A check should confirm that the view inflates, that it has the rounded background, and that the image is still clipped to its corners.